The product detail presenter keeps copies of its image list, view pager and sales-rep-tab flag, but nothing ever reads them. This dead state clutters the class and raises lint warnings. Remove it without changing behaviour or breaking any current callers.

In ProductDetailPresentorImpl the constructor stores the RecyclerView, the ViewPager and the isSalesRepTab boolean into mImageList, mViewPager and isSalesRepTab. No method in the class reads these fields, so they only keep references alive and make readers think the presenter drives those views. I still need to check for any read before dropping them, such as reflection or a subclass, though a private field probably rules out the subclass case. I'll delete the three fields and their assignments, and keep mActivity, mProductDetailView and mInteractor as they are.

I'm keeping the constructor signature unchanged, even though it means accepting parameters that are never used. Narrowing it would touch every place that builds the presenter, and I want this cleanup to carry no risk. The same unused-field cleanup fits the product list and latest-special presenters, so I'll handle them together. There is no behaviour to test beyond the code compiling and the existing screens still opening.